Injecting a ResidentialAddressFragment (and several sibling fragments) fills view-model factory fields that all share the name viewModelFactory at different class levels. The injector can only reach them by casting the fragment to BaseFragment or UnverifiedCardBaseView, which is fragile and hard to read. Each factory field should have its own name so injectors assign it directly on the fragment, without casts or base-type imports.

Right now the injector pulls androidInjector from dependencyProvider and everything else from appComponent. It sets three view-model factories, each from its own viewModelFactoryProvider.get() call. The first goes through a cast to BaseFragment, the second is set directly on instance.viewModelFactory, and the third through a cast to UnverifiedCardBaseView. All three write to a field called viewModelFactory, so which one gets filled depends entirely on the static type of the cast. That is field hiding. A reader can't tell the three apart, and any change to the base types' fields silently changes which one is targeted. The two base-type imports exist only for these casts.

I'll give the fields distinct names on the fragment side and assign them as plain fields: factory first, then viewModelFactory, then screenViewModelFactory. The comment about the third get() already uses the names factory and viewModelFactory. I'll then drop the two imports. I'm not adding a shared helper or reusing one factory instance. The number and order of get() calls, and so the instances handed out, should stay as they are. The fragment classes and their base types need the matching field declarations. The other injectors (Intro, SetupSteps, AccountDetails, Settings, AddCardScan, Privacy, EmailValidation) get the same treatment, each with its own field names. A test should inject a ResidentialAddressFragment with a counting provider. It should check that all three factory fields are non-null, that the provider is hit the expected number of times, and that androidInjector still comes from dependencyProvider.